The chat screens' activities each name their status-bar colouring hooks differently, so the shared base activity cannot apply community branding to them in one consistent way. Every screen, poll results included, should answer the same pair of status-bar hooks so branding is applied uniformly.

PollResultsActivity currently overrides configureStatusBar(statusBarColor, statusBarColorAnimatorFrom) and configureStatusBarLight(statusBarColor). Both ignore the colour passed in and force a white bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which its own doc comment describes as intended. Other activities use yet other names, such as applyStatusBarColor, setLightStatusBar, applyToolbarColor and applyStatusBar. The base class cannot drive all of them from a single onPostCreate. That base now declares applyStatusBarColors(background, text) and applyLightStatusBar(color). It calls the branded pair when no cached colour exists and advanced colours are set, and the light variant otherwise.

I rename both overrides here and keep the bodies exactly as they are. This screen stays white whichever branch the base takes. Keeping the old names and adding forwarding methods would leave the naming spread in place, so a straight rename is cleaner. The signatures already match (Int, Int) and (Int), so only the names change. Callers that still use the old names elsewhere need a look. A test should check that poll results shows a white bar with the light-status flag when advanced colours are set, and also when only a cached colour is set.